The single take presenters, the lens configurator for those modes and the mode menu provider read device feature flags and constants through ScanEventHandler. The name suggests a scan event handler, not a feature lookup, so it misleads anyone reading these call sites. Other parts of the app probably use a different, shared feature-checking entry point. These classes should read feature flags and integer constants through that common lookup, with the same flags and constants. Behaviour must not change: zoom popups, lens lists, overlay buttons, recording durations and analytics logging should act exactly as they do now.

Today ElreVioPresenter reads every device capability through ScanEventHandler. It uses getBoolean for SUPPORT_RECORDING_360_BT_MIC, SUPPORT_SINGLE_TAKE_MULTI_CAMERA, SUPPORT_SINGLE_TAKE_VIDEO_SNAPSHOT and SUPPORT_VIDEO_FACE_RECT_UPDATE. It uses getInt for SINGLE_TAKE_V2_RECORDING_DURATION. These lookups decide whether the 360 audio detail is logged and whether the zoom restriction popup appears. They also decide whether lens type and back torch are queued as pending actions, whether AE/AF controls collapse to NONE during a take, and what recordingDuration is set to in initTimerOverlay and when a take starts. ElreVioVideoPresenter, CameraLensConfigurator and ModeMenuProvider follow the same pattern with their own flags. Those include the back wide and tele lens flags, SUPPORT_MULTI_SCAN_TWO_PAGE and SUPPORT_DIRECTORS_VIEW_SAVE_OPTION.

The problem is the name, not the values. A class called ScanEventHandler that answers "does this device support X" hides what these call sites depend on. It also couples camera modes to something that sounds specific to scanning. I want every feature query in these classes to go through FeatureChecker in the feature package. That is a single, plainly named lookup. It offers getBoolean with the same shape. For integer constants it offers getInteger rather than getInt.

I prefer a direct swap at each call site over two other options. One would keep ScanEventHandler and make it delegate. The other would add a local helper in each presenter. Delegation would leave the misleading name in place at every caller. Per-class helpers would multiply the indirection. The call sites are simple static calls with the same CameraFeature and CameraConstant keys, so replacing the import and the receiver is mechanical and easy to review. I keep the conditions exactly as they are, including the facing() == 1 checks and the state comparisons. The only edit is which class answers the flag query.

The part that needs care is getInt versus getInteger. I need to confirm that FeatureChecker.getInteger returns the same value for SINGLE_TAKE_V2_RECORDING_DURATION and SINGLE_TAKE_RECORDING_DURATION as ScanEventHandler.getInt did. That includes the default when a device has no entry. A different fallback would quietly change how long a single take records. The same goes for getBoolean defaults on devices that do not declare a flag. A wrong false default would, for instance, suppress the multi-camera lens list or force the zoom popup. I still need to check that both classes are backed by the same feature table.

This has to land in every file that imports ScanEventHandler for feature lookups, not only these presenters. The ElreVioVideoPresenter, CameraLensConfigurator and ModeMenuProvider sites move together. Any other remaining callers should be found with a project-wide search so that the two lookup paths do not coexist. Once nothing imports ScanEventHandler for this purpose, it may be worth checking whether it still has other users. I will not assume it can go. The new import sits among the app.camera imports rather than in sorted order. That is harmless, but a formatter may move it.

For tests, I want to pin down that behaviour is unchanged for a device profile with each flag on and off. With SUPPORT_SINGLE_TAKE_MULTI_CAMERA true, initModeState queues BACK_CAMERA_VIDEO_LENS_TYPE and BACK_TORCH. With it false, only pre-recording is queued. isMultiCameraSupportedAndNotFront returns false for facing 1. matchesFaces returns the negation of SUPPORT_VIDEO_FACE_RECT_UPDATE. updateOverlayButtons sets NONE only when video snapshot is supported and the state is not IDLE. recordingDuration after initTimerOverlay and after a take starts should equal the configured constant, checked against the value the old lookup produced.